The theme color schemes, along with other shared factories and composable entry points, are typed against Compose runtime internals such as ComposableLambdaImpl and Composer. These classes should be expressed with the project's own factory and composer types so they no longer rely on framework-internal classes.

Right now ThemeColorSchemes declares LIGHT_SCHEME and DARK_SCHEME as ComposableLambdaImpl. It builds each in the static block from a numeric key, a false flag and a DialogContent value: LIGHT for one, DARK for the other. That ties the file to androidx.compose.runtime.internal, which is not a stable surface. The same dependency runs through HashSpecs, ThemeDefaults2, DefaultProvider, ActionHandler3.initialize and the BorderBoxKt signatures, so replacing it in only one place would leave mismatched types between callers and callees.

I am switching the field types to the project-level factory type and dropping the internal import. Its constructor takes the content first, then the flag, then the key. I have to reorder the arguments carefully so each scheme keeps its exact key, -1119784816 for light and 688587136 for dark, and the false flag. Keys that got swapped or lost would probably break remembered state. A test should check that each scheme still holds its DialogContent, key and flag.